Tapping the cancel button on the pre-order cancel prompt sends no analytics today, so we can't see how often people back out there. It should log "PreOrder_Cancel_Cancel_Tapped", but only on the first tap, so repeated taps don't inflate the count. Also, the click that fires the loaded action should run that task on the view side rather than through the view model's generic dispatch.

ClickHandler switches on `type` and casts `instance` to whatever each case needs. There is no case for the pre-order cancel button, so it logs nothing. I'll add a new kind whose `instance` is an AtomicBoolean owned by whoever builds that button. The case calls compareAndSet(false, true) and logs only when that succeeds. Each flag instance therefore logs once, however many taps it gets. A new flag logs again, which is what I want if a fresh prompt is shown later. I prefer this to keeping a field inside ClickHandler, because the handler is shared by many screens. The caller that wires up the button still needs to create the flag and pass it with the new type. That wiring probably lives elsewhere and needs a look.

Separately, the action case reads `actionSubject.value` and does nothing while it is null. That stays. The non-null path switches from `dispatch` to `runOnView` for the ActionTask with code 11. I should confirm that `runOnView` exists on that view model and that it runs the task the way JourneyStepHandler's case 11 expects.

Tests should pin down three things. Two taps on the same flag log the event exactly once. A fresh flag logs again. A null action still produces no task.